The shared helper class that our workload and demo classes import from androidx.fragment.app is named `e`, and the three methods we call on it are `d`, `p` and `z`. Reading a line like `e.d(155)` or `e.z(list, …)` gives no hint of what it does, so every call site needs a trip into the helper to understand it. Even the Javadoc refers to these letters. I want the class and those three methods to have descriptive names that say what they do, with every caller and comment updated, and with behaviour exactly unchanged.

Today the classes that generate noise and workloads lean on three static helpers from a class named `e`. `e.d(n)` takes an int bound and returns an int that feeds a product and an integer division. The comments say a result of 0 would throw ArithmeticException, so it is probably a random int below the bound that can be zero. `e.p(...)` takes string literals and returns a raw ArrayList, and `e.z(list, ...)` appends four more strings to a list it is given. The behaviour is fine. The problem is that none of the names say any of this, and the Javadoc repeats them ("e.p builds the list and e.z is then called with it…", "extended with e.z"), so those comments explain very little.

The fix is to rename the class and its methods to descriptive names: `randomInt`, `newArrayList` and `addAll` on a class whose name says it holds shared helpers. I rename them at the source rather than adding a thin wrapper with good names that forwards to `e`. A wrapper would leave two names for the same thing, and call sites would drift between them. The helper has no logic worth hiding behind a second layer either. I keep the package as androidx.fragment.app. Moving the class to another package is a separate and larger decision, and it would touch more imports than this rename needs to.

I leave signatures and semantics alone. `randomInt` keeps the same int bound and the same range, including the possibility of 0. Several comments, such as "b2 of 0 would throw ArithmeticException", describe that behaviour, so those comments stay accurate without edits. `newArrayList` still returns a raw ArrayList. One caller assigns it to `ArrayList<String>`, and the `(String)` casts at the pick sites rely on every element being a String, so the element type must not change. `addAll` still takes the list first and then the strings.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers this workload class, ScratchHelper, DemoTasks2, NoiseGenerator and the other users in the project. In each one the import changes from `androidx.fragment.app.e` to the new class, and every `e.d`, `e.p` and `e.z` gets its new name. I also update the comments and Javadoc that mention `e.p` or `e.z` by name, so that they match the code. The class `e` probably has other single-letter members. I leave those alone for now and only rename the three methods these callers use.

I still need to search for anything that refers to the old name outside ordinary Java references. That means string-based lookups, reflection, and keep or shrink rules that list `androidx.fragment.app.e`. Any of these would keep compiling after the rename but break at runtime. I also need to check that nothing else in androidx.fragment.app already uses the new class name.

For tests, the main guarantee is that everything compiles with no remaining references to `e`. Beyond that, a small test should pin down the helpers' contracts. `randomInt(bound)` should return values within the same range `d` did, and zero should stay reachable. `newArrayList` should return the given strings in order. `addAll` should append to the very list it receives, so the shuffle and pick that follow see the added words.